Sending a reply in the "reply me" screen wipes the typed text and hides the reply bar even when the server rejects the comment, so the user loses what they wrote and cannot simply try again. Loading the reply list also feeds a failed result into the list as if it were data, with no message. Failures should keep the reply intact and be reported clearly.

Right now the `onResult` callback of `createComment` treats every result the same way. It clears `et_comment_content`, toasts the message, closes the loading dialog and reloads the list. After 200 ms it hides `rl_actoon_bottom` and the keyboard. On failure that throws away the user's text and closes the bar. I'll gate both the clearing and the hiding of the bar on `result.isSuccess()`. The toast, `closeLoading`, the reload and the keyboard hiding still run for every result. The delayed block reads `result` inside the anonymous listener, so `result` has to be effectively final. As a lambda-free parameter it already is, but I should check that the compiler target accepts it.

In the load callback, `refreshManager.loadData(refresh, result.getResult(List.class))` runs unconditionally, so a failure probably hands the manager a null or stale list. On failure I'll call `refreshManager.error(refresh)` and toast the message instead. I still need to confirm that `error` exists with that signature on the refresh manager. The publish click listener keeps being re-registered on every load, including failed ones, so the user can still publish.

A test should pin down three things. A failed `createComment` leaves the text and the bar visible. A successful one clears both. A failed load calls `error` rather than `loadData`.